When the ask-question screen is opened from the activity feed, the speaker list it loads is the organizer list. Even after that list arrives non-empty, pressing post only shows the alert, and the list shown is not the organizers that came back. Preselected speakers also do not get their tick on the right row. The screen should show the loaded organizers, allow posting whenever a speaker list is loaded, and tick exactly the preselected rows.

The post button's onClick checks the static SurveyFragment.mGetAgendaSpeakerListResponse. It allows posting only if that is non-null and its all_speaker_list is non-empty. On the organizer-list path that response probably is not loaded at all, so the check fails even though organizerList is full. The success handler for GetOrganizerListResponse also fills organizerList from filterList() instead of response1.organizer_list. That probably derives the rows from other data and drops what the server just returned. I will fill the list from the response. I will gate posting on organizerList.size() > 0, because that is the list the screen actually offers and picks speakers from on either path. That is better than adding a second static response check.

The preselect loop calls listView.performItemClick(listView, i, …). So onItemClick runs findViewById(R.id.member_item_follow) on the whole ListView and toggles whichever row's tick it finds first, not row i. I will pass listView.getChildAt(i - listView.getFirstVisiblePosition()). That child is null for rows that are off screen, so onItemClick must accept a null view and leave tickImage null. The rest of the click handler then has to cope with a null tickImage while still toggling chosen_speaker. I still need to check that. The agenda ask-question fragment has the same preselect loop and the same onItemClick, so it needs the same two edits.

A test should open the screen via the organizer-list path and post successfully with no alert. It should also confirm that a preselected speaker shows a tick only on its own row, and that a preselected off-screen row does not crash.